The minute decrement repeater on the registration time dialog refers to the minute view field on the registration screen by a name that no longer matches that screen's field declarations, so it probably does not build. Its references should match.

MinuteDecrementRunnable2 looks up R.id.MinuteView in regist.timeDialogView and stores it in regist.minuteView. It reads the text, computes the wrapped or "00" value, writes it back through the same field, and reposts itself on regist.handler every 100 ms. The registration screen's minute and second view fields are probably being renamed to MinuteView and SecondView. That leaves every reference under the old names dangling. I could rename the fields back instead, but the other registration classes are moving to the new names too, so matching them is the consistent choice.

Here I only change the field references. The decrement logic, the empty-field handling and the unconditional repost stay as they are. The same rename has already reached MinuteIncrementRunnable, the second runnables and RegistConfirmClickListener, and any remaining users of the old names still need a look. A test should check that a long press still counts the minute down and wraps as before.